Two Robolectric tests for replying to one's own message in a conversation largely repeat each other. Both seed a message from Alice to Bob, open the chat, long-press the message, pick "reply", send a short answer and wait for the reply row. One checks the grey quote box. The other checks that a short reply under a three-line quote reads at the right. Each one pays for a slow native-graphics run. I want a single test that covers both points: the box, the quote's line count, and the reply's letters sitting in the right half.

Right now ConversationTest has a private helper, replyToOwn. It finds the MessageViewHolder whose item body matches the quoted text and long-presses it. It then picks item 4 in the latest AlertDialog, types the reply into messageInput, taps send, and waits until a row shows an extraControl with that text. Two tests use it. ownQuotedReplyShowsTheQuoteBoxAndReadsAtTheRight quotes a one-line hello. It checks that the iconView box contains subtitleText and titleText, and that extraControl's left edge is past half the list width. shortReplyUnderAThreeLineQuoteReadsAtTheRight quotes a long plan about the lake and the mill. It checks that titleText has three lines and that the first line's letters in extraControl start in the right half.

Both tests run under NATIVE graphics mode at w360dp-h640dp-xhdpi, with the same setup and the same reply flow. That is the cost. The second test's scenario is also the harder case. A three-line quote still has to fit inside the grey box, so the first test's box check can run against the long message without losing anything. The only thing the short hello adds is a weaker right-side check.

That weaker check is why I don't keep the first test's version. Once the reply is stretched to the quote's width, the extraControl view itself can start left of centre while its text still reads at the right. Comparing the view's left edge to width/2 can then fail for the wrong reason, or say nothing about where the text sits. The stronger check is the glyph position: the view's bounds left, plus totalPaddingLeft, plus layout.getLineLeft(0). So the merged test keeps that one. It also reuses the local bounds function instead of building a second Rect by hand.

With only one caller left, replyToOwn no longer earns its place. I'll inline the long-press, the dialog pick, the send and the reply() lookup into the merged test, after checking nothing else in the file calls it. The merged test keeps the name ownQuotedReplyShowsTheQuoteBoxAndReadsAtTheRight. It uses the plan text with GUID g1 and the reply "Shall we go?", and it waits for shows(screen, plan) and settles before the long-press, as both tests did. The flow doesn't change. It still relies on "reply" being item 4 in the long-press dialog, and still finds the reply row by matching extraControl text.

The merged test needs to pin down several things. The reply row appears. titleText has exactly three lines. The iconView box contains both the quoted name (subtitleText) and the quoted text (titleText). The reply's first line starts past half the list width. The three-line assertion matters on its own: if the plan ever wrapped to two lines at this width, the box check would lose its point. Comments in the test should say the box sits behind the name and its three lines, and that the shorter reply, stretched to the quote's width, reads in the right half.

The same tidying is going on in the social tests alongside this. The recorder steps (tap the mic, idle about two seconds, tap again, write a fake temp.3gpp because Robolectric's recorder writes nothing, then press send) and the viewsWithText walk are moving into SocialSupport, and SocialTest and TopicScreenTest will call them there. None of that touches ConversationTest. Any imports this file no longer needs after the inlining should be checked.